The device-registration call in GuidePresenter spells out the RxJava schedulers and the Disposable type by their full package names inline, so the chain is long and hard to read. Tidy it to read like ordinary Java, with no change in behaviour.

At the moment the sendDeviceID chain writes out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full, and onSubscribe takes an io.reactivex.disposables.Disposable written out the same way. The file already imports SingleObserver from io.reactivex, so the fully qualified names are just inconsistent noise. I will add ordinary imports for AndroidSchedulers, Schedulers and Disposable and use the short names. I am not touching the order of observeOn and subscribeOn or the empty onSubscribe body.

The main risk is a name clash. Before I rely on the short names, I need to check that no other class in the file is called Schedulers or Disposable. Nothing changes at runtime, so no new test is needed. The check is that the file still compiles and that the registration still stores the returned user as before.